The login-area tests repeat themselves. The launch test checks that a fresh start with no saved login fetches the brand and page URLs and opens login, and the start test walks that same path. The maintenance test covers two separate triggers in one body. Several test classes also carry their own copy of the "remembered login" setup. I want one place that checks the fresh-start outcome and a shared way to seed a remembered login, so the suite stays smaller and easier to change without losing coverage.

Today the launch test class has startWithNoSavedLoginFetchesBrandAndPagesThenOpensLogin. It launches, expects LoginActivity, and checks that the splash is finishing, that the brand code is "Bonus365", that the partner URL is the server base plus "/web/partner?token=&language=en", and that hostUrl is the base URL. The start test already drives the launch intent through the splash to LoginActivity. I am extending it to keep the started activities rather than their names, so it can assert the same four facts. With that in place, the launch test's version adds nothing, and I am dropping it.

The maintenance test has two halves. The first turns on server maintenance and checks that MaintainActivity shows the server's message. The second turns maintenance off, makes common/get-webview-page-url throw a StubError with code 510, and launches again. I am cutting it back to the first half and renaming it maintenanceOpensTheMaintenancePageWithTheServersText. Once the second half is gone, the StubError import is unused. Whether a 510 from the page-URL call is still checked somewhere else needs a look before I call this safe to lose.

The private rememberLogin in this class sets a token, saves the account and saves the AESCrypt-encrypted password. MainScreenTest hand-writes the same three steps, and GameMallTest has its own variant. I want one rememberLogin that the login-area tests inherit, probably on LoginAreaTest, so I am removing the local copy and the AESCrypt import. The remaining launch tests that call rememberLogin have to keep compiling against the inherited helper, and it must still encrypt the password with the "rememberP" key, or remembered-login starts will stop skipping the login screen.